The test helpers for logging in, calling the backend and following to a started screen are duplicated across the scanner and shop tests, each in its own support class. They should live in one shared place so every test logs in and navigates the same way.

ScanSupport.logIn currently launches LoginMainActivity, fills in the username and password fields, clicks the log-in button, waits until SWMApplication.swmapp.userbean is set, and then calls ShadowToast.reset(). FaceTest relies on it in both face tests. OrderTest and ShopTest have their own Shopper helpers for the same steps, and ScanSupport also keeps package-private launch/next helpers. I am moving all of these onto TestSupport. FaceTest will call TestSupport.logIn(null, "zhangsan", "123456"). The null first argument probably means no starting screen, so the log-in screen is launched fresh, as the old helper did.

The shared log-in probably does not clear toasts, because other callers such as OrderTest do not want that side effect. So FaceTest has to call ShadowToast.reset() itself right after logging in. Without it, any toast left over from the log-in could be what TestSupport.awaitToast() returns in faceWithoutMatchIsSaidSoUntilSomeoneHasIt, instead of "没有识别到匹配的用户". That test should keep pinning that the toast it reads comes from the scan.